Uploading a report from the Reports tab fails when the picked file's name contains a space, because its type can't be told from the name. Leaving the upload page while an upload runs can crash or leave the progress indicator spinning. Both should just work.

In the upload path of MyHealthReportsCapture, the file type comes from MimeTypeMap.getFileExtensionFromUrl on the file's string form. For a name like "scan copy.txt" that probably yields no usable extension, so getMimeTypeFromExtension returns null. MediaType.parse is then handed null, which probably throws before any request is built. I'd rather pass a null media type to RequestBody.create when the type is unknown and still upload the bytes than guess a type. ProfileSetupUploadDocument builds its request body the same way, so it needs the same guard.

Separately, the Retrofit callback pops the back stack through getFragmentManager() even if the user has already gone back. That is probably null once the fragment is detached. So when !isAdded() I hide the progress dialog and return. ProfileSetupUploadDocument's onPostExecute needs the same early exit. Tests should cover two things: a file with a space in its name still uploads and appears in the list, and pressing back mid-upload leaves isProgressBarRunning false.